In RecordViewManager.getDataFilePath, the storage-state check compares against a hard-coded "mounted" string, and the path builder has a vague, generated-looking name. Tidy this method so it reads clearly and relies on the platform's own meaning of "mounted", while building exactly the same path as today.

Right now getDataFilePath reads Environment.getExternalStorageState() and compares it against the literal "mounted". Only when that matches does it build a path. The path is the external storage directory, then "/hnjyb_record/data/", then the current time in milliseconds, plus the format suffix if it isn't empty. Otherwise the method returns null. The literal works, but it quietly duplicates what Environment.MEDIA_MOUNTED already defines, so I'll compare against that constant. The StringBuffer is named localStringBuffer, which tells the reader nothing, so I'll rename it to pathBuffer.

This is purely a cleanup. The constant's value is the same string, so the check behaves as before. The appended pieces and their order don't change, and the null return when storage isn't mounted stays. I'm keeping StringBuffer rather than switching to StringBuilder or String.format so the change stays minimal. A test would assert that a mounted state yields a path under hnjyb_record/data ending with the format. It would also assert that the method returns null otherwise.